List headers show the wrong text. The header accessors resolve to keys built from each member's own name, such as "string:header" and "string:third state title", so the UI shows internal identifiers instead of a real group label. They should show the shared group-name label.

Right now each lazy StringResource in HeaderStrings takes its key from the member name: header resolves to "string:header" and thirdStateTitle to "string:third state title". The sources never name the real key, so someone just used the member name. The second key even contains spaces, and it probably matches no resource entry. These headers come from ComposeLambda2 kind 3 for catalog groups (ordinal 2), plus ButtonSlotContent's section header, so the most likely label is the group name. That is a guess, and the doc comment should say so rather than claim certainty.

I'm pointing both at "string:group_name". The siblings, label in Locale2 (ordinal 0) and fallback in Labels (ordinal 1), get the same key and the same wording in their comments, so all catalog group headers stay consistent whatever the ordinal. Inventing per-ordinal keys would repeat the same mistake. The member names stay as they are. A test should check that each of these accessors yields the key "string:group_name" with an empty qualifier set, and that the resource actually exists.